The on-device ASR connection and the classes around it take their deferred SummaryReporter through a wrapper type named `e.a`. That name is unclear, says nothing about its meaning, and does not match the lazy-injection type the rest of the dependency graph is meant to use. The ASR result class has also moved to a new package, so this file no longer resolves its import. Every holder of the summary provider should name the standard lazy dependency type clearly, and the file should compile against the relocated AsrResult2.

At present OnDeviceAsrConnectionImpl imports `e.a` and uses `a<SummaryReporter>` in three places: the summaryProvider field, the constructor parameter, and the trackAnalytics helper inside the recognizerCallback AsrListener. It also imports AsrResult2 from `com.samsung.phoebus.recognizer`. That class now lives under `com.samsung.phoebus.recognizer.asr.stream`, so the old import path probably no longer resolves. The name `a` gives a reader no hint that it is a deferred provider.

I plan to switch every use to `dagger.Lazy`, which is the type these call sites treat it as, and to update the AsrResult2 import. I am not adding an adapter or a local alias. The same type is passed across several constructors: OnDeviceModule's provideSummarizer, TtsManager into TtsControl, SubmissionDelegator, QuickCommandDelegator, OnDeviceNlRequestExecutor, and OnDeviceTtsEvent. A half-migration would leave mismatched parameter types at those boundaries. So all of them change together, including provideHandler's `Lazy<OnDeviceAsrConnectionImpl>`.

The call sites inside this class should still compile after the swap, but that depends on the old type's accessor having the same name as Lazy's `get()`. I still need to check how trackAnalytics and any other user actually dereference the provider. Any other remaining importer of `e.a` would then fail to compile, so a project-wide search is needed. A test should build OnDeviceAsrConnectionImpl with a stub Lazy<SummaryReporter>. It should check that the reporter is not fetched at construction time, and that it is fetched when the recognizer callback reports analytics.